Deleting selected files from the file list screen does not work: the background delete task calls a file-removal routine and a progress-update method that do not resolve, so the build fails. Selected files and folders should be deleted while the progress dialog shows the percentage.

The task runs over the selected files. For each one it computes a percentage and calls org.apache.commons.io.FileUtils.a(file), a call whose meaning is unclear and which commons-io does not offer. It then posts "正在删除中" plus the percentage to activity.updateProgress on the UI thread, and that method probably no longer exists on ActivityFile2. I will call FileUtils.forceDelete instead, because it removes both files and directories recursively and throws IOException on failure. The existing catch keeps that failure logged, and the loop moves on to the next file. deleteQuietly, which the restore-result runnables use, would hide failures here.

For the progress update I will use activity.showProgressDialog with the same text and value. The sibling restore and copy tasks need the same fixes, and each activity's actual method names still need a check. A test should delete a plain file and a non-empty folder. It should confirm that a missing path does not stop the loop and that the dialog reaches 100%.